Connection types are compared against the bare numbers 1 and 2 (3270 and 5250) across the ECL classes. The same holds for session-type and presentation-space-size strings. The meaning is easy to misread and easy to get wrong. The checks should read as named session types, with no change in behaviour.

In this field class the constructor sets the field attribute byte by testing `this.ps.conntype == 1` for 3270 and `== 2` for 5250, and `IsPenDetectable` checks `conntype == 1`. Only a comment explains that 1 means 3270 and 2 means 5250. The same literals recur in the event listener port selection, field-list boundary handling, connection setup and the socket selection in `ECLBase`. I want all of them to refer to one set of named values on `ECLSession`, so a reader sees the session type directly and the numbers cannot drift between classes.

The named constants must keep exactly 1 and 2, and the string forms "1" and "2". Otherwise values parsed from the `SESSION_TYPE` property, and the -1 fallback for unknown types, behave differently. I leave the attribute logic alone; only the comparisons change. The stale "conntype 1 = 3270" comment can probably stay as documentation. A test should confirm that the constants equal the old literals and that 3270 and 5250 fields still get the same attribute bytes and pen-detect results.